ClubStatsView no longer compiles against the current remote-config and context APIs. It still reads the config through an unclear accessor (`config.d`). The view should build again. The "clubs_stats_details_enabled" flag should keep deciding whether the header's next icon shows and whether tapping the header opens the details.

Today the view gets the remote config from a `context.remoteConfig` property and reads the flag with `config.d("clubs_stats_details_enabled")`. That happens in two places. The first is in the styled-attributes setup: when the config is present and the value is not "true", the header's next icon is hidden. With no config at all, the icon keeps its default. The second is after injection: the header click listener is attached only when the value equals "true". The context accessor is probably now a function, and the config exposes a `remoteConfig` object with `getString` instead of the opaque `d` call. Sibling views are being aligned to the same API style, so this view has to move as well.

I'll switch both reads to `context.remoteConfig()` and `remoteConfig.getString(...)`. I'll keep the null-safe chain in the click check and the null guard in the icon check, so a missing config behaves as it does now. It's probably worth checking that `getString` returns an empty string or null for an unset key, so that an unset flag still hides the icon and skips the listener. A test should pin down both sides: with the value "true", the icon stays visible and the header is clickable. With any other value, the icon is hidden and no listener is attached.